On the cart checkout screen, each store row has its own grid of delivery options, but the selection does not stay with the row. The list remembers a single previous choice for the whole list, and assumes option 0 whenever the user moves to another row. If a row already has a different option checked, clicking option 0 there does nothing, and clicking a third option can leave two options checked. Each row should keep and respect its own checked option, so that what the user sees matches the delivery method that is submitted with the order.

Right now oldPosition and oldColorPosition are adapter-wide fields, and both start at 0. In the click handler, a click in the same row compares against oldColorPosition from the last click. A click in a different row resets oldColorPosition to 0, which takes option 0 as that row's previous choice. That assumption breaks once a row has been visited. Say I pick option 1 in row 0, then click in row 1, then come back to row 0. The handler now sees row 0 as a new row and treats option 0 as checked. Clicking option 0 returns early, so nothing changes. Clicking option 2 unchecks option 0, which was never checked, and leaves option 1 still checked. The real cause is that the choice lives on the beans, through isCheck, while the adapter keeps its own copy of it.

I could keep a map from row to option index. That would still be a second copy that drifts whenever the beans change elsewhere. The activity, for example, is meant to restore each store's own checked option instead of forcing the first one. So before branching, I read the row's current choice from expressDeliveryList: the index of the checked option, or 0 if none is checked. The new-row branch then stops resetting to 0 and uses that value. If several options are checked, the last one wins. The same-row early return keeps working, because it now compares against the flags, and oldPosition still records the last row clicked.

A test should cover three things. Leaving a row and coming back must compare against the option actually checked there. Clicking that checked option must do nothing. Picking another option must leave exactly one option checked in the row. It should also cover a row with nothing checked, where option 0 acts as the previous choice.